Three bugs on the POI detail screen. When the trip-toggle result arrives, the toggle is always unchecked, even when the action succeeded. When a background step throws, it still reports success. Adding a POI that is already in the trip for that day and period opens the warning text as a URL instead of showing it to the user.

Right now, after a background step catches an exception and logs it with ExceptionReporter.logException, it falls through to return true. The caller then treats the failure as success. I want it to return false inside the catch. I also want to check that the caller handles false properly.

In the progress-update switch, case 110 always calls tripToggle.setChecked(false) whenever the activity is not gone, tripToggle is non-null and values[1] is non-null. That overwrites a successful add. I want the checked state to come from values[1]: it should be checked only when dialogMode is 21000 and values[1] is a Boolean that is true. Using instanceof keeps a non-Boolean value from throwing a cast error. I need to confirm elsewhere that the sender of code 110 actually puts a Boolean there.

For the duplicate visit, where TripVisitDao.hasVisitAt returns true, the message string is currently passed to ActivityNavigator.openUrlWithIntent. That is wrong because the string is not a URL. TripHelper.showShortToastRes already takes the resource id and an activity, so I want a short toast, followed by the existing early return.

Tests should pin down three things:
- the toggle state for each combination of dialogMode and values[1];
- the false result on an exception;
- a toast, not an intent, for a duplicate POI.